ISPDetector's concurrent-caller path gives stale or wrong results. The shared result holder is completed at most once for the object's lifetime. After the first detection, every caller that waits on a running detection gets that first answer at once, not the current one. A waiter that times out also writes "..." into it, so all later waiters get "..." for good. Each waiter should receive the result of the detection that is running now.

Right now detectionInProgress is a single val CompletableDeferred. The caller that wins detectionMutex.tryLock() runs performDetection and completes it. A caller that fails tryLock awaits it under withTimeout(CACHE_WAIT_TIMEOUT), and in its finally block also calls complete("..."). A CompletableDeferred completes only once, so whatever lands first is permanent. If the first detection's result lands first, later waiters see that value instantly even while a newer detection is running. If a timed-out waiter's "..." lands first, every later waiter returns "..." without waiting. I can't just reset the val, so I'm making it a @Volatile var. The lock holder creates a fresh deferred and publishes it before it runs the detection. It completes its own local reference on success, or with "..." on exception, so it never touches a newer one. Waiters capture the current reference once and await only that one. I'm dropping the waiter-side complete("...") entirely: a timeout simply returns "..." to that caller and leaves the deferred alone.

One edge case remains. A waiter can fail tryLock just before the winner publishes its new deferred. It then reads the previous deferred and gets the old result, or, before the first detection has finished, a deferred that never completes, so it gets "..." after the timeout. That gap is narrow and no worse than today. A test should start several concurrent detectISP calls twice in a row. It should check that the second round's waiters get the second detection's result, and that a timed-out waiter doesn't poison later calls.